The import loop in the chart data importer is hard to read. Almost every line re-casts the current setting to ImportSettingChart, even though the settings it loops over are already chart import settings. The local that holds the dataset group's datasource is named sourceOfChartSymbol, which says nothing about its role as the import target. Please tidy this loop so it reads plainly. Import behaviour must not change in any way: which target is chosen, which native call is made, the datasource refreshes, progress events and the success and failure lists.

Right now the run loop in DataImportChart reads each setting with settings.get(index) and wraps it in an explicit (ImportSettingChart) cast at every use. That includes getStates, the three target getters, the InternalHandle.getHandle calls passed to the native import functions and the InternalDatasource.refresh argument. A comment says the cast assumes every stored setting is an ImportSettingChart. The progress step does the same through this.getImportSettingCharts().get(currentIndex - 1). The failed list next to it is already declared as ArrayList<ImportSettingChart>, so the loop clearly treats the collection as chart import settings throughout.

The casts exist probably because the collection was once untyped. I need to confirm that settings and the return of getImportSettingCharts() are declared with ImportSettingChart as their element type. If they are, every cast is a no-op, and dropping them changes nothing at runtime. It only removes noise and the misleading sense that a ClassCastException is possible here. If either is raw or typed more loosely, the stripped calls will not compile. So the compiler is the check, and I won't hide the problem with a local variable that keeps a cast. I'm leaving the repeated settings.get(index) calls in place rather than hoisting them into one local. That would be tidier still, but it touches more of the loop than I want for a pure cleanup. In the dataset-group branch I'm renaming sourceOfChartSymbol to targetDatasource, because it holds the datasource of the target dataset group that gets refreshed after import. The nearby comment already says exactly that.

Everything else must stay exactly as it is. The target is still picked in this order: getTargetDatasource first, which calls jni_ImportData1 and then refreshes that datasource. Next comes getTargetDatasourceConnectionInfo, which calls jni_ImportData with no refresh. Last is getTargetDatasetGroup, which calls jni_ImportData2 and then refreshes the group's datasource. With none of them set, bSucceed stays false and no native call is made. A null states list still becomes an empty array. The progress figure is still currentIndex * 100 / count, so the third of five settings reports 60. The stepped event still carries the current setting.

This fits with the same kind of tidying elsewhere. DataExportChart drops its redundant ExportSettingChart casts and gives m a meaningful name. The ImportSettingChartS57 copy constructor's parameter is renamed from clone. The DataImportChartNative parameters become settingHandle and connectionInfoHandle. ImportSettingChart's enum getters lose their throwaway locals. None of these change a signature's types, so the native bindings are unaffected. I should still check that nothing else refers to the old names.

Since this is behaviour-preserving, tests should pin what must not move. Use one setting per target kind, and check that the matching native import is chosen and that a refresh happens only for the datasource and dataset-group paths. A setting with no target should come out failed without reaching native code. Another with null states should still import. The stepped events should report the expected percentages and the right current setting, and the succeeded and failed lists should match what they were before.